TabbedContainer loses track of which tab is selected once tabs are inserted or removed at positions before the current selection. The stored index then points at the wrong tab. After every tab has been removed, a newly added tab is not treated as the selected one. Also, checking whether a movable tab is selected can fail when the container has no tabs. The selected tab and its index should always agree, whatever order tabs are added or removed in.

Right now, adding a tab makes it the selected tab only when mSelectedTab is null. mSelectedTabIndex is never set and stays at its initial 0, which is correct only if that first tab lands at index 0. Inserting a tab with insertElementAt at or before the selected index shifts the selected tab right, but the index does not follow. The removal path has the same problem: removing a tab at a lower index leaves mSelectedTabIndex one position too high. After all tabs are removed, mSelectedTab can still hold a stale reference, so the next added tab is hidden and never selected. isMovableTabSelected calls getSelectedTab().isMovable() even though the comment notes the selected tab may be null with no tabs.

I will keep the index in step at each mutation point rather than recompute it from mTabs.indexOf each time. That keeps the change local. The add path treats an empty mTabs like a null selection: it selects the tab, sets the index to 0 and shows it. On insert, if the tab is not the selected one and index <= mSelectedTabIndex, the index goes up by one. On removal, if i < mSelectedTabIndex, it goes down by one before the existing code picks a replacement. isMovableTabSelected gets a null guard.

Tests should cover:
- inserting at 0 ahead of the selection
- removing a tab below the selection
- removing all tabs and then adding one
- calling isMovableTabSelected while the selector is focused and there are no tabs.